When I edit the notes on one of my own runs (road logs) and save, the change is lost. The server keeps the old notes, while the weather, photos and privacy I edited do save. Edited notes should reach the backend just as they already do for dives.

Right now `Activity2.toSession` builds the road-log PATCH body from the stored row. Only the status index, attachments and privacy can be overridden, and `notes` always comes straight from the stored activity. So whatever the user types into the notes field in the road-log editor never reaches the body. I'll add an optional `notesValue` parameter that falls back to the stored `notes` when it is null. That matches how `privacyValue` and the other overrides already work, and existing callers keep their behaviour. One result of this: an empty string is sent as empty, while null keeps the old text.

`RoadlogEditViewModel.patchRoadlog` then needs to pass `notes.value`, and its doc comment should mention notes. A Robolectric test, like the existing dive one, should open the editor for an own run from the feed, change the notes, save, and read the road log back from the backend to check that the new notes are stored.